AgreementType depends on two helpers: an unmatched-branch exception imported from the androidx fragment package, and a set builder from app.util.SetUtils. These are the wrong dependencies for an agreement enum. It should use the standard Kotlin runtime equivalents instead, and its behavior should stay the same.

Right now AgreementType builds its gridBalancingAgreements set through SetUtils.setOf. That set holds the three grid-balancing types: ENERGY_CONTRACT_HOLDER_AUTHORIZATION, SMART_METER_DATA_APPROVAL and BALANCING_PERIMETER_APPROVAL. When the serial value switch falls through, the enum throws UnmatchedBranchException(16, 0) from androidx.fragment.app. A model enum has no business importing a fragment-layer class for this. The two int arguments are unclear and carry nothing a caller can use. The enum already leans on the Kotlin runtime through LazyKt.lazy, so kotlin.NoWhenBranchMatchedException and SetsKt.setOf fit naturally, and I would rather use them than keep a project-local wrapper.

The switch's default branch should be unreachable as long as every enum constant has a case, so only the thrown type changes. One thing I still need to check is that SetsKt.setOf with an array gives back a Set with the same membership as SetUtils did. Other callers of SetUtils and UnmatchedBranchException probably need the same cleanup, and I'll look for them. A test should confirm that getGridBalancingAgreements returns exactly those three types and that each constant still maps to its serial value.